In the design editor, tapping the font action on a selected text does nothing: no font picker opens, and there is no way to change that text's font. Users need to pick a font, either a style or a Google font, and see it applied to the text in the design.

Today `handle(event)` only reacts to "cmdMediaSelected". The "cmdExecuteElementAction" TextFont event and "cmdFontSelected" fall through unhandled. Also, when the editor is loaded, the activity runs `DesignEditorActivityEditorLoadedShowEditor2` and `CompareStoredHistoryVersionWithCurrent`, but nothing here appears to load the supported fonts, so a picker would come up empty. I'll call `ShowEditorAction(this)(false)` at that point, which probably brings in the font loading. That needs a check. I'll forward every event to a separate `handleFontEvent` rather than growing the `handle` condition. It returns early when no text is in the active selection, so calling it for each event costs nothing.

There are two edge cases. A plain `FontFamily` is turned into its nearest regular (400, non-italic) style. The size falls back to the element's "fontSize" when the text has no settings yet. A test should register a backend font and load the editor, then select a text and send the TextFont action. It should check that the pull-out picker lists only that font, and that picking it sends `AppBridge.design.set('text'…)` to the web view.